Calls to ResManager.loadKDString in the formula-parsing code still pass an explicit empty `new Object[0]` as the last argument. The parameter is variadic, so this is noise that hurts readability. These calls should be written in the plain variadic form, with no change to the messages produced.

In FormulaParse, when a formula gets fewer parameters than finalMinParamSize, buildFailResult receives a message. That message comes from String.format applied to ResManager.loadKDString(text, "FormulaParse_0", "fi-ict-mservice", new Object[0]). The empty array adds nothing, because the trailing varargs parameter already defaults to empty when left out. Dropping it gives the same call and the same localized template, and String.format still fills in finalMinParamSize and fParamlst.size() afterwards. This is a cleanup only, not a behaviour fix.

I'm doing the same across the module so the style stays consistent: AcctFormula, AcctFormulaAction, NumberTransID and Ict4BcmRptFormualServiceImpl. In NumberTransID, a call that wraps a real argument in `new Object[] { periodNumberSet }` becomes a plain trailing argument. That is equivalent for a single non-array value. It should still be checked that periodNumberSet's type is not an Object[], so it isn't spread as separate arguments. Existing tests on the failure message text should pass unchanged.